Several view classes and config types carry misspelled identifiers. Examples are isFrist, oriRationWH, dipTopx, postionType, progrees, resuList and hwFuncfreqBandSetting. They make the code harder to read and search, and they invite new misspellings when people copy them. The band-selection views HighLightLandView and HighLightView share the same typos, so the two drift in naming. I want the names corrected consistently across the views, the hardware config and their callers, with no change in behaviour. Typo-free names matter because other code, including Kotlin callers, reaches these fields and helpers by name.

In HighLightLandView, a few names are misspelled. The protected flag isFrist is set to true in setDrawable, checked in configureBounds to centre the initial band once, and then cleared. The protected float is oriRationWH. The public helper dipTopx converts dp to pixels by multiplying by display density and adding 0.5 before truncating. Nothing is functionally wrong. The only problem is the spelling, so I am renaming rather than restructuring: isFirst, oriRatioWH and dipToPx. The onDraw comment that mentions the flag has to follow the new name, or it will point at a field that no longer exists.

The same misspellings appear in HighLightView: isFrist, oriRationWH and dipTopx, plus the public postionType that drives which labels onDraw prints. I am fixing those in the same pass so the two views stay parallel. Because postionType and dipTopx are public and the flags are protected, every caller breaks at compile time unless it is updated too. This includes the Kotlin code that assigns highLightView?.postionType and its comment. The hardware config property hwFuncfreqBandSetting changes its generated setter, so NewSdkModel's setHwFuncfreqBandSetting call and the Kotlin read of the property both need updating. I would still search the project for any other subclass or reflection-based use of these names, for example a subclass of HighLightLandView that touches isFrist, and for serialisation of the config data class. Renaming a data class property could matter if it is mapped by field name somewhere, so that needs a look before I commit to it. ScaleView gets the same treatment for progrees and resuList. There I also replace the 0xFFFFFFFF colour literals with Color.WHITE, which is the same value.

Since behaviour should be identical, a test should check that results stay the same. dipToPx should keep its rounding; the code comment's example of 100 dp at density 2.75 works out to 275. configureBounds should still centre the band only on the first draw after setDrawable, and positionType 1 versus 0 should select the same label sources as before.